The place-picking fragment imports four types from the unnamed package under aliases: AddressTitles as OrderMode, BaseResultFragment as BaseFragment, PlaceSearch as PlaceSearchQuery and ViewBindingUtils as ViewLookup. In the body these names do not match the real class names, so readers and search tools lose track of which types the fragment actually uses. I want the fragment to refer to these types by their real names throughout. Nothing should change in behaviour: the same views are looked up in the same order, the same arguments are read, and the same search queries are published.

Today the fragment extends BaseFragment<AddressSelection>, reads its "orderMode" argument as OrderMode, looks up every required child view through ViewLookup.findChildViewById, and publishes PlaceSearchQuery(addressType, term) to viewModel.searchQueries when input text changes. Each of these names is an import alias for a type in the unnamed package. The aliases do not resolve to anything different from the real types. They only rename them, and in one case, AddressTitles shown as OrderMode, the alias suggests a different concept from the real class name.

The fix is to drop the `as` clauses and use the real names wherever an alias appears. That touches the class header, the orderMode lazy property, the long nested chain of findChildViewById calls in the binding setup, and the publish call in the text-change handler. I could keep the aliases and only add comments, or rename the underlying classes to match the aliases. Comments leave the mismatch in place. Renaming the classes reaches into other files that use these types under their own names. Removing the aliases is local to this file and makes it consistent with the types' declarations.

The property name orderMode stays as it is, and so does the "orderMode" argument key. The key is a runtime contract with whoever builds the arguments bundle, so changing it would break callers. Only the cast target changes spelling, and it still resolves to AddressTitles, so the cast behaves the same. The lookup chain keeps its order and the id-tracking behaviour its comment describes: id is set before each lookup, and on failure it names the first missing view. The guideline lookup still uses com.stripe.android.R.id.guideline, and I leave that alone because it is a behaviour question, not a naming one.

One edge case is name clashes. Once the real names are imported directly, nothing else in this file may declare or import a different AddressTitles, BaseResultFragment, PlaceSearch or ViewBindingUtils. The imports I can see do not clash, but the compiler is the real check. I also have to catch every alias use. Any OrderMode, BaseFragment, PlaceSearchQuery or ViewLookup that survives elsewhere in the file fails to compile once its alias import is gone. That makes the compiler a complete checklist, so I lean on it rather than trying to eyeball every occurrence.

Other files in the project may alias the same types in the same way. If so, they probably deserve the same treatment so the codebase reads consistently, and I'll check them. Nothing outside this file depends on an alias declared here, because import aliases are file-scoped.

For tests there is no behaviour to change, so compilation is the main guard. If fragment tests exist, they should confirm three things. Inflating the layout with all required children still binds successfully. A layout missing a child still fails and reports the first missing id. Typing in a pickup or dropoff field still publishes a PlaceSearch carrying the current addressType and the trimmed or empty term. Existing tests that check the published event type should pass unchanged, since the runtime class is identical.